The view-binding code for the hot-category adapters refers to view ids through `R.ViewIds.*` (llLayout, tvTitle, tvTitleBottom, ivImage) instead of the standard `R.id.*`. This class and its siblings for the gadget and sports adapters, plus MyListDetailAdapter, are inconsistent with normal Android resource access, and they probably do not compile against the generated R class. The bindings should resolve the same layout ids through the usual resource id class, and tapping a cell should still trigger `categoryClicked`.

Right now the constructor of HealthHotCategoryAdapter$ViewHolder_ViewBinding looks up llLayout, tvTitle, tvTitleBottom and ivImage through `R.ViewIds`. The lookup throws if an id is missing. It casts llLayout to RelativeLayout and attaches a DebouncingOnClickListener that calls `target.categoryClicked()`. The Gadget and Sports binding classes are the same code with the same id names, and the Sports adapter's `@BindView` and `@OnClick` annotations use the same naming. MyListDetailAdapter's binding even imports `R.ViewIds` directly. The Android build generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If it is not, none of this resolves.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep everything else the same: the field names, the error message strings, the RelativeLayout, HKTVTextView and SimpleDraweeView casts, and the debounced click wiring. I could add an alias class, but that would only keep the odd indirection alive and still leave it out of step with the annotations. The id names must match the annotations exactly, or the generated binder and the `@BindView` holder will disagree. The Gadget and Sports bindings, the Sports adapter's annotations, and MyListDetailAdapter's import and call sites all need the same edit, and I still need to check the rest of the project for other `ViewIds` uses. A test should inflate the cell layout, bind a holder, check that all four fields are non-null, and check that one click on llLayout calls `categoryClicked` exactly once.